The motor photos pager no longer builds against the current share sheet entry point and the appearance-group view object. Its share button should keep opening the sheet. Space-group items should still carry the style's pedal area and seat-bucket volume, and color names should stay hidden where they are hidden today.

Right now the share action calls More.of(config) with an empty trailing lambda before showing the sheet on the attached activity. That lambda does nothing, and More.of no longer takes one here, so I drop it rather than wrap it in a no-op callback. The appearance item is built with the named arguments actionInfo, bucketInfo and isHideColorGroupName, but the view object takes isDisplayColorName. It also needs fields for the pedal area and bucket volume, which I am adding to the interface and its implementation as nullable vals defaulting to null. That way other constructors of the implementation keep compiling.

I map the arguments as follows. actionInfo goes to the pedal area field, and bucketInfo goes to the bucket volume field. For the color name I pass the negation of isHideColorName. I keep one positive flag instead of adding a second, inverse "hide" flag beside it. The negation is the easy place to slip. A test should check that a hidden color name gives isDisplayColorName false, and that the pedal and bucket strings reach the item unchanged, null included.